Screens and dialogs across modules take their data-binding variable ids from differently named per-module classes and packages (for example `binding.BR`, `databinding.BR`, `variables.BR`, `common.BR`). That makes ids inconsistent and easy to mix up. Every module should use one shared, consistently named set of variable ids.

Right now `PosCashierPaymentChangeActivity.initDataBindConfig` passes `BR.vm` and `BR.presenter` from `binding.BR` into `DataBindConfig.addBindingParam`. Other screens import similar holders from other packages, and generated binding impls compare against yet another `BR`. If the id a screen sets differs from the id its binding impl checks in `setVariable`, the variable is silently rejected. I'm consolidating on one shared class, `binding.VariableIds`, which holds `vm` and `presenter` along with the rest. This activity only needs its import and its two references swapped; the layout still exposes `vm` and `presenter`, so behaviour stays the same.

The same swap has to happen in every screen and every binding impl, including the hand-written `setVariable` checks, or they fall out of sync. A test should check that setting `vm` and `presenter` through this config reaches the binding, meaning `setVariable` returns true for both ids.